When two push notifications are on screen at once, tapping the older one opens the content of the newest message, not its own. Each notification should open the message it shows, so that users can reach earlier pushes that are still waiting to be read.

Right now the open PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, on an Intent for PUSH_INTENT_OPEN. Intent filter matching ignores extras, so every notification gets the same PendingIntent. Each new push's extras overwrite the ones already stored, and all visible notifications end up pointing at the latest message. One option is to switch the flag, but FLAG_CANCEL_CURRENT would cancel the PendingIntents held by older notifications and leave them dead. Another is to make each Intent distinct with a unique data URI or action, but that changes what the open handler receives. The better fix is a different request code per notification. The notification id already comes from the clock's milliseconds, so I'll take the request code from (int) System.currentTimeMillis() the same way. FLAG_UPDATE_CURRENT can stay.

One edge case: two pushes that arrive in the same millisecond still collide. That is the same weakness the notification id already has, and it is probably acceptable. Truncating the long to an int is fine because the value only needs to be distinct.

The test should post two pushes a few milliseconds apart, each with its own title and uri. It should check that two notifications exist, send the contentIntent of the first one, and assert that the activity started carries the first message's uri.